The menu that appears right after the language is picked is a sound on/off choice: confirming its first entry turns sound on, and sound starts if it is enabled. In the menu canvas, though, the flag and cursor index for that screen are named after a "mode", and so is the class comment. That misleads anyone reading the key handling or writing tests that check which screen is open. The state and the comment should be named after sound, with no change in how the menu behaves, looks or responds to keys.

The canvas decides what to draw and which keys act using a few booleans. Exactly one of the language, "mode" or main menu flags is true at a time, and when all three are false the game, settings and options flags take over. The constructor opens the language menu first. When fire is pressed there, `languageMenuOpen` is cleared, `modeMenuOpen` is set, the language is stored and the labels are reloaded. The menu then drawn shows labels 5, 6 and 7 with a red ">" cursor placed by `modeIndex`. Up and down wrap that index between 0 and 1. On fire, `modeIndex == 0` sets `Rally.getInstance().soundEnabled` to true, `startSound()` runs if sound is enabled, and the main menu opens. So this screen is the sound choice, and "mode" describes nothing it does.

The name is the only problem. Someone reading the right-arrow and left-arrow guards, which check `!languageMenuOpen && !modeMenuOpen && !mainMenuOpen`, or the soft-key handler that returns early in this menu, has to trace the fire handler to learn what the screen is for. The class comment has the same wording, so it needs updating too.

I'll rename the pair to `soundMenuOpen` and `soundIndex` and change the comment to say "language, sound or main menu flags". I considered a smaller fix, such as a comment beside the field or a comment on the fire branch. That leaves the misleading name in every branch that tests it, so a full rename is cleaner. I'm not reorganizing the flags into an enum or a single state field either. The comment says the game, settings and options flags can be true together, so a single-state design doesn't fit without a larger rework, and that would carry real risk of changing behavior.

The rename has to reach every use: the field declarations, both places in the constructor that reset the flag, the resume-career block that clears it with the main menu and game submenu, the draw branch, the up and down handlers, both left/right guards, the fire handler including its comment about "the mode menu shown next", and the soft-key early return. Any branch I miss would fail to compile, but a missed comment would compile fine, so the two comments have to be checked by hand. The fields are package-private, so code in the same package can read them. The menu test checks the flag directly after each language selection and must switch to the new name. I'll also search the rest of the package for other readers of either field; I don't expect any, but it needs a look.

Behavior must stay exactly the same. That covers the same wrap bounds (index below 1 increments, otherwise resets to 0; above 0 decrements, otherwise goes to 1), the same drawing coordinates and label indices, and the same effect on `soundEnabled` and `startSound()`. The edge worth keeping in mind is the resume-career path, which skips both the language and sound menus by clearing these flags. That must still clear the renamed flag, or the canvas could open with two menus active.

For testing, the existing loop already does what's needed. It walks through each language, presses fire, checks the stored language and labels, asserts that the sound menu flag is set, and checks that the rendered text starts with labels 5, 6 and 7. Once its assertion uses the new field name, it confirms the rename didn't change which screen follows the language menu or what it shows.